Decoding map fields in our TAF structs is noisy and unchecked. Every readFrom that reads a map, in DataBundle and in many other structs, casts the default map to Object and then casts the result back to the declared map type, including nested maps and maps with array values. That hides real type mismatches and spreads unchecked warnings across the code. We want map fields to be read with their types carried through by the compiler, with no casts at the call sites. Decoded values, tag handling and optional-field behaviour must stay the same.

Right now each map field in DataBundle.readFrom is read by passing its default map as Object. That forces the generic read overload. The Object result is then cast to the field's declared type, such as Map<String, CountValue>, Map<Integer, Map<String, MarketSnapshot>> or Map<Integer, String[]>. The default map only tells the decoder the key and value shapes. The compiler checks nothing about whether the result matches the field. The same pattern appears through read or readObject in ScoreMapResponse, ReportBundle, QueryRequest, SnapshotMap, UpgradeParams, the map wrappers and many other structs.

The cause is that the reader has no overload that takes a typed map and returns the same type. I want that overload on the input stream types. It should accept a Map<K, V> plus a tag and required flag and return Map<K, V>. Then every call site can pass its default map directly and assign the result without a cast. The unchecked cast moves inside the reader, in one place, instead of sitting at dozens of call sites. I prefer this to adding @SuppressWarnings on each readFrom, because that only silences the warnings and keeps all the casts. I also prefer it to per-type read methods, which would multiply quickly with nested and array-valued maps. Java picks the Map-typed overload over the Object one because it is more specific, so no cast is needed to select it. I still need to check the reader classes used here (read on some, readObject on others) to be sure each gets the overload, and that it does not collide with an existing one.

For edge cases: fields are read with required set to false, and comments in SnapshotMap and DefaultMapRequest note that a missing tag can leave the field null. The new overload must keep whatever it returns today for an absent tag. Nested maps and array values still depend on the sample entry inside the default map, so the decoding logic must stay shared. The comment in DataBundle about the cast through Object will be outdated and needs a look.

Tests should round-trip each map field through writeTo and readFrom. They should cover a nested map, an array-valued map and a plain String map, plus a stream that omits an optional map tag to confirm the absent-tag result is unchanged.